PenGridItemDecoration is an almost line-for-line copy of GridItemDecoration. It has the same space and paint fields, the same span-count lookup, and the same Builder with color and horizontal/vertical dimension setters. The one real difference is how it lays out and draws the lines: each cell gets a line on its right, except in the last column, and one underneath. Because of the duplication, any fix or new option in the shared parts has to be made twice, and the two copies can drift apart. Callers must keep using the pen-style Builder and constructor exactly as they do now.

Right now PenGridItemDecoration extends RecyclerView.ItemDecoration directly. It keeps its own horizontalSpace, verticalSpace and mPaint, and its own getSpanCount, which reads the span count from a GridLayoutManager and falls back to 1. It also carries a nested Builder that defaults the colour to black and resolves colour and dimension resources. All of this duplicates GridItemDecoration. The only pen-specific parts are isLastColumn, getItemOffsets (zero right inset for the last column, verticalSpace at the bottom) and the drawing logic.

I could pull the shared parts into a new abstract base class. But GridItemDecoration already has exactly those shared parts, so making PenGridItemDecoration a subclass of it is the smaller step. The pen variant then keeps only its constructor, which passes the values to super, plus isLastColumn, its offsets and its drawing. In the base class, horizontalSpace, verticalSpace and mPaint have to go from private to protected, and so does getSpanCount. In GridItemDecoration.Builder, mColour, mHorizontal and mVertical become package-private, because the pen Builder reads them in its build method. That works only while both classes stay in the same package, which they are today. mContext and mResources stay private because the subclass builder doesn't need them.

The pen Builder extends GridItemDecoration.Builder, calls super(context), and overrides build() with a covariant return of PenGridItemDecoration. There is a catch. The inherited setters probably return GridItemDecoration.Builder, so a chained call like setColorResource(...).build() would resolve to the base build() at compile time. Virtual dispatch still runs the override, but the static type is the base type. Any caller that assigns the result to a PenGridItemDecoration variable would then fail to compile. I need to check the call sites, and possibly override the setters or make the builder generic. I also need to confirm that GridItemDecoration's own getItemOffsets and drawing methods are fully overridden here, so none of the base behaviour leaks into the pen style.

A test should build both decorations from the same inputs and check that PenGridItemDecoration gives a zero right offset for last-column items and horizontalSpace for the others, with verticalSpace at the bottom in both cases. It should also confirm that the builder's colour and dimension values reach the paint and the spacing fields.